The float keyframe animation class (used for stroke width and dash offset) still refers to the old names for the value callback type, keyframe start field, progress accessors and geometry/math helpers. The sibling point, integer and shape animations have moved to the new names, so this class no longer lines up with them. It needs to compile and behave like its siblings again.

Right now Keyframes.getCurrentValue passes getProgress() into interpolateValue, and interpolateValue holds the callback as a ValueCallback, reads keyframe.startProgress, calls notifyValueChanged(), and finishes through PathGeometry.currentPoint and MathHelper.lerp. PointKeyframeInterpolator and IntegerKeyframeAnimation now type the callback as StateHolder. The point interpolator reads keyframe.startFrame, calls getLinearCurrentKeyframeProgress(), and uses GeometryUtils.TEMP_POINT and MathHelpers.lerp. BaseStrokeContent now casts its width and dash-offset animations to Keyframes. I'll use the same names here. Progress should come from getKeyframeProgress(), which is probably the per-keyframe value the lerp expects. I still need to check that against the base class.

This is only a rename. The null-value check, the early return when the callback gives a non-null value, the cachedEnd handling and the lerp argument order all stay as they are. The remaining base-class callers need a look for leftover old names. A test should pin down that a null callback result falls through to the lerp. It should also check that a value halfway through one keyframe comes out halfway between its start and end values.